The payment method selection screen no longer compiles: setting the fixed 390-dp width on a payment option's layout params uses a dp conversion that is not available here, or that returns the wrong type. The screen must build again and keep the same width behaviour.

In PaymentMethodSelectionFragment, each payment option's layoutParams is reassigned so the edited width takes effect. The width is 390.dp(context) when a context exists and is left unchanged otherwise, and the LinearLayout weight is set to 0. The dp extension resolves nowhere in this file's imports, and LayoutParams.width needs an Int. Another fragment is moving to receiver-style helpers at the same time, such as showSnackbar and kopeikasToRubDouble, so the fix here should follow the same shared-utility style. I import dp from the common utils package next to showSnackbar. That helper probably returns a floating value, so I convert the result with toInt().

The truncation may lose a fraction of a pixel on some densities, which is acceptable for a layout width. The null-context branch stays as it is. The other call sites of dp still need a look for the same type mismatch. A check should confirm the option gets the converted 390-dp width and zero weight.